The chart drawer reaches into the today screen's package for its y-coordinate mapping helper. This ties the chart code to an unrelated screen, so refactoring or moving the today package can break charts. The drawer should own its scaling logic and stay self-contained.

Right now ChartCanvasDrawer imports valueToY from org.dortador.project.ui.today and uses it to turn values into y positions for its line plots. That is a cross-screen dependency for a small piece of math. Other chart code in the project seems to be going the same direction: ChartCanvasDrawer2 now keeps its own private helpers for bar centre and bar top. I could move the helper into a shared utility, but that would be a new public surface for a three-line function. So I'll drop the import and add a file-private valueToY in this file instead.

The new helper takes min, range, height and value. It keeps a 6px pad at the top and bottom, so min maps to height minus 6 and min plus range maps to 6. It divides by range as a float, so a zero range gives an infinite or NaN y. Callers probably need to ensure range is nonzero; I should check them. The new copy must match the today version exactly, including argument order and padding, or the charts will shift. I also need to check whether anything else still uses the today copy. A test should cover the min, max and midpoint values for a given height.